Events on the EventBus are posted as TypeEvent objects built from bare integers, such as 91 for refreshing the community store red-packet draw status, and 10 for login. Readers cannot tell what a number means, and a mistyped number silently reaches the wrong subscribers. Every post should say which event it is by name.

In CommunityWatchVideoDialog, onLoadSuccess posts new TypeEvent(91) once REQUEST_SUBMIT_HAS_WATCHED_COMMUNITY_REWARD_VIDEO succeeds. The class comment also says "TypeEvent(91)". The same 91 is posted from RedPacketDrawResultDialog, RedPacketDrawDialog and RedPacketNotDrawDialog. Other numbers are scattered elsewhere: 10 for login, 11 for logout, 12 to show the home fragment, 21, 23, 40 and 70. I'm giving these values named constants on TypeEvent and switching every post over, starting with REFRESH_COMMUNITY_STORE_DETAIL_RED_DRAW_STATUS here. I'll also update the doc comment so it names the event rather than the number.

Each constant has to equal the literal it replaces. Subscribers probably still compare against raw numbers or switch on them, and I'm not touching them in this pass, so a changed value would silently break delivery. The tests that post new TypeEvent(10) should use NOTIFY_LOGIN, so they keep tracking the real event. The behaviour that matters is that a successful watch submission still posts the refresh event and the red-packet subscribers still refresh.